The adapters, views and activities cast every findViewById result explicitly, for example (TextView) or (ImageView). Modern SDKs make findViewById generic, so these casts are redundant and set off lint warnings across the project. The wanted outcome is the same behaviour with the clutter and warnings gone.

In SetSceneGridAdapter.getView, the holder fields mNameTxt, tv_open_btn, tv_temp, iv_mode, mIcon and iv_delect are each filled from view.findViewById with an explicit cast. The target field types already fix the generic type parameter, so the casts add nothing. Dropping them keeps the same runtime check: the implicit cast at assignment still throws if the layout id points to a view of the wrong type. I remove the casts and leave the rest as it is. That means the same lookups, the same layout, and the same setTag and getTag handling of the ViewHolder.

The same cleanup is happening in other adapters and activities. In a few places the cast falls on a wrapped line before .findViewById, and those are probably the ones left alone for now. This relies on compiling against an SDK where findViewById is generic, so I need to check compileSdk. There is nothing new to test beyond a clean build and the existing screens still inflating.